Registering a hub (the smart-sense device) from its System tab in a home that has no power strip breaks, and so does checking or upgrading its firmware from the about screen. The hub should register and upgrade normally whether or not a strip is present.

After sending the op 1 reset in setActivity, the registration path marks both config.curdev and config.sw.get(config.cur_sw) as registered. That second write assumes curdev is the switch at cur_sw. It only holds when config.PROGRAM is 1. For the hub, with an empty config.sw, the get probably throws before curdev is marked or the success toast appears. AppCtrlActivity's version-check reply handler writes to that same list entry and fails the same way. I'll guard the setActivity write with PROGRAM == 1 and leave curdev.isregiste unconditional. I could instead check whether cur_sw is within range of config.sw. But that would quietly flag some unrelated strip when a hub is current and a strip exists, and PROGRAM is what actually says curdev is that switch.

In AppCtrlActivity I'll pick a target up front: the cur_sw entry when PROGRAM is 1, otherwise curdev itself. Then every field is assigned once to both curdev and that target. The tests should clear config.sw and sw_listItem, register the hub, and upgrade it from its about screen until its version reaches 1.30. The existing strip upgrade must keep updating config.sw.get(0).m_ver.